The comment details list calls the expandable text view's width setup and the comment-details launcher by names that no longer say what they do. The launcher call carries a list position but looks like a plain start, and "init" hides that it only sets a layout width. Callers should use the clearer, position-specific entry points, with no change in behaviour.

Today the adapter passes the screen width less dpToPx(24) to etv_sentContent.initWidth before setMaxLines(5). The click on llTotalComment1 opens CommentDetailsNewActivity.start with the dynamicId text, the item id text and getData().indexOf(item). The dynamic details comment adapter opens the same screen with a fixed position of 1. The plain start name does not show that the last argument is a position. I want both adapters to call startWithPosition, and the width call to use setLayoutWidth, which says it only records the measuring width.

I could keep the old names as aliases, but then there are two ways to do the same thing, and callers drift apart. The arguments stay the same. indexOf still runs at click time and can give -1 if the item is gone. A dynamicId that was never set still goes through as "null". I still need to check every other caller of initWidth and of the old start overload so nothing is left pointing at them. A test should show that a click sends the same id strings and the same index as before, and that the width is set before the max-lines limit.